The binding classes in app.ui.binding, DashboardFlyerStoreLocatorBinding among them, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be real ViewBinding implementations that expose their root view in the standard way.

DashboardFlyerStoreLocatorBinding currently implements LayoutBinding, imported from binder, and already uses androidx.viewbinding.ViewBindings. Its rootView field is typed View, because the second constructor fills it from a plain View and not a FrameLayout. Switching the class to ViewBinding means it must provide getRoot(). The simplest correct version returns rootView with return type View, since a narrower type would not fit both constructors. Other classes in the package, such as SelectableItemBinding and FamilyMemberItemBinding, can narrow getRoot to FrameLayout or ViewGroup because their fields have those types. Here I keep View.

I replace the binder.LayoutBinding import with androidx.viewbinding.ViewBinding. Sibling binding classes, which import LayoutBinding from binder, bindingbase or bindings, also switch to ViewBinding, though SelectableItemBinding keeps its bindings.LayoutBinding import. Callers that relied on anything LayoutBinding offered beyond getRoot still need a look. A test should build the binding through each constructor and check that getRoot() returns the same view that was passed in as rootView.